Some tests in the host live job suite leak state into other tests. The audience-figures tests register extra gifts in the shared backend catalogue just to record what visitors sent. Other tests count on that catalogue, so they can see unexpected entries depending on run order. The PK invitation test also assumes only the two anchors are live, yet rooms left live by earlier tests can appear in the anchor picker. I want these tests to stay independent of each other, so the suite passes in any order without changing what each test checks.

Right now the `give` helper takes a `Gifts.Gift`, so callers first create one with `state.addGift("rose", 5)` or `state.addGift("shell", 7)`. That writes the gift into the shared `State` catalogue. All the helper needs from it is the id and cost: it fills a `Gifts.Sent` with `giftid = gift.id` and `total = gift.cost * count` and appends it to `state.giftsSent`. The figures the anchor sees at the end of a live come from those sent records and their totals. The catalogue entry only matters to tests that list or count gifts, and for them it is noise.

I'll change `give` to take a plain `long cost` and leave `giftid` empty, with `total = cost * count`. I'll add a short doc comment saying the sent gifts are kept out of the catalogue on purpose. The visible figures stay the same, because the rose case still records totals of 5, 15 and 5, and the shell case records 14. Another route would be to delete the added gifts afterwards, but an early failure could skip that cleanup, and nothing needs the gift in the catalogue anyway. An empty `giftid` could matter if the summary code looks gifts up by id. I probably need to check that it only sums `total`.

For the PK test, other tests may leave rooms in `state.rooms` with `live` still true, so the invite list shows more than the two anchors. Once both anchors have gone live, I'll set `live = false`, inside `synchronized (state)`, on every room whose `userid` is neither `invited.userid` nor `inviter.userid`. This pins down the test's assumption without rebuilding the whole state. The real check is that each test passes in any order, and that the catalogue-counting tests no longer see stray gifts.